The banner indicator setup in HighlightFragment is hard to read and easy to break. It configures slider colours, widths, gap, slide mode and indicator style by writing to single-letter fields on an oddly named options type. Each value should instead be set through the indicator library's named options API, so the intent is clear and the code keeps working if the library's internal field layout changes. The indicator should look and behave exactly as it does now.

Right now the fragment takes `bannerIndicator.b` three times, each as an `e6.a_2`, and assigns to fields named `e`, `f`, `i`, `j`, `h`, `c` and `b`. By the grouping and the values, these are normal and checked slider colour (both `R.color.disable_overlay`), normal and checked slider width (16dp and 4dp), slider gap (8dp), and slide mode and indicator style (both 4). Nothing in the names says which field is which, so a wrong letter would quietly misconfigure the indicator. The library behind `com.zhpan.indicator.IndicatorView` has `com.zhpan.indicator.option.IndicatorOptions`, which offers `setNormalSliderColor`, `setCheckedSliderColor`, `setNormalSliderWidth`, `setCheckedSliderWidth`, `setSliderGap`, `setSlideMode` and `setIndicatorStyle`. I'll import that type, declare the options locals as `IndicatorOptions`, and call those setters with the same values.

I'm keeping the three locals and the raw `4` for mode and style so the behaviour stays identical. Swapping in named constants would be nicer, but I'd first have to confirm which constants equal 4. `bannerIndicator.b` still has to actually be typed as `IndicatorOptions` for this to compile, so that field's declaration on the view side needs a look, and any other code still using `e6.a_2` may need the same treatment. I'm assuming the setters only assign the value and don't, for example, trigger a redraw before `setupWithViewPager(bannerPager)` runs. A quick check should confirm the banner indicator still shows with the same colours, widths, gap and style.